The workout details and create-template screens have two providers that both return ITrainingPlanDetailsUseCase, one online and one offline. Dagger cannot tell them apart, so the template interactor cannot reliably get the online and offline use cases it needs. Each injection point should get the intended implementation.

Right now WorkoutDetailsActivityModule has two @Provides methods, provideOfflineTemplateUseCase and provideOnlineTemplateUseCase. Both bind the same type, ITrainingPlanDetailsUseCase, with no qualifier. Dagger treats that as a duplicate binding and probably fails the graph. TemplateInteractor takes two constructor parameters of that same interface, trainingPlanOnlineUseCase and trainingPlanOfflineUseCase, and the module gives Dagger nothing to tell them apart. Changing the parameters to the concrete TrainingPlanDetailsUseCase and TrainingPlanOfflineDetailsUseCase would also work. I would rather keep the interactor coded against the interface. So I'll use two qualifier annotations, OnlineUseCase and OfflineUseCase, in the advanced_workouts di package, and tag each provider with the matching one.

CreateTemplateActivityModule has the same pair of providers and needs the same tags. TemplateInteractor's parameters also need matching qualifiers. I need to check where TemplateInteractor is built. If a provider method calls its constructor, that method's parameters need the qualifiers too, or the interactor gets no qualified bindings at all. A test should show that the online slot resolves to TrainingPlanDetailsUseCase and the offline slot to TrainingPlanOfflineDetailsUseCase, and that they are not swapped.